The voucher list row holder uses field names that are generic (labelA, layoutB) or outright misleading: expireTime holds the shop name and shopName holds the date. Anyone editing the adapter has to cross-check view ids to know what each field is. The fields should be named for the content they actually carry.

Today VoucherItemHolder declares labelA through labelD, statusText, layoutA through layoutC, iconFrame, voucherMoney, voucherCount, expireTime and shopName. In VoucherAdapter, expireTime is bound to R.id.shop and is given the shop name, and shopName is bound to R.id.ValidUntildate. voucherCount points at R.id.voucher and voucherMoney at R.id.voucherUseCondition. The adapter even carries a comment warning that the names don't match. I'm renaming each field from the view id it is bound to and the data it receives: shopNameText, amountText, dateText, conditionText, countText, stampLayout, and unusedLayout/usedLayout/expiredLayout for the three state layouts. The label fields become expiredDateText, usingShopText, usedDateText and detailText. This is purely a rename, with no type or binding changes.

Every use in VoucherAdapter has to follow. That covers the findViewById block and the userType branches in getView. The warning comment goes, since it no longer applies. While there, I'm renaming the local itemheight to itemWidth because it stores getMeasuredWidth(). Any other code touching the holder still needs a grep. A check should confirm that each view id still binds to the same view and the list renders unchanged.